ComponentPatcher still reads local component records through the old component-info store and still reports its unexpected patch-directory state through the old generic error call. The rest of the module is being moved to read local components from the module provider's file store and to report per-component anomalies through the component-scoped error callback. The patcher should follow the same API. Otherwise it keeps depending on interfaces that are being retired and its reports stay separate from other component problems. Patching behaviour and version fallbacks must not change.

ComponentPatcher looks up the installed component in three places: getLocalVersion, the check near line 225 that resolves the old full directory path, and step #1 of the patch flow that inspects the old version. All three call getComponentInfoStore().getComponentInfo(compId) on the module provider. ComponentFileSystem, DefaultUpgradingCompPool and BackupComponentStore are to use getFileStore().getComponent(compId) for the same lookup, so the patcher would be the piece left behind. The same goes for reporting. When the patch directory is not empty before a patch, the code calls reportError("patchDirNotEmpty", compId). DefaultUpgradingCompPool is to report its md5 failure through onCompUnexpected(compId, name, tags).

This is a straight switch of the call sites, not a wrapper that keeps the old accessor. A wrapper would leave two ways to reach the same data, which is what the rest of the module is moving away from. For the error call I use the two-argument onCompUnexpected(compId, "patchDirNotEmpty"). Nothing here needs tags, and the event name stays the same so anything keyed on it still matches. Note that the argument order flips: compId goes first, and getting that wrong would swap the id and the event name without any error.

The null handling has to hold. If there is no stored info, getLocalVersion still returns "0.0.0". The directory check and the patch flow still take their no-installed-version branches, which includes cleanPatchDir(newDirPath). I'm assuming getComponent returns null for unknown ids the way getComponentInfo did, but that still needs a look. A test should cover a missing component, so the version is "0.0.0" and the fresh-install path runs. It should also cover a present component, so the old dir comes from its dirName, and confirm that a non-empty patch dir sends onCompUnexpected with compId and "patchDirNotEmpty".